The location internals in app.location.internal are still written against a shaded copy of Play services: shaded.play.services.core types such as ClientApi, RegistrationHolder, ListenerHolder and StatusException. The real com.google.android.gms API covers the same ground. Keeping the shaded copy means the package uses different types and method names from the rest of the app. It also duplicates library code we would rather not maintain. The wanted outcome is that listener registration and unregistration work exactly as today, while using the standard Play services classes throughout.

Today RegisterTask keeps a RegistrationHolder<ClientApi, ?> and a ListenerHolder<ClientApi, ?>. On execute it calls register on the holder with the task's client and completion source. It then reads the key from registrationholder.listenerHolder.key. If that key is non-null, it records a ListenerRegistration under the key in apiclientimpl.registrations. Registrations without a key are not recorded, so a later UnregisterTask cannot find them. That behaviour has to survive the move.

In the standard library, the registration side is RegisterListenerMethod and the unregister side is UnregisterListenerMethod, both parameterised on Api.Client. The call becomes registerListener. The key comes from getListenerKey() rather than a field reach-through, and its type is ListenerHolder.ListenerKey. I'm swapping the field types and imports in place rather than wrapping the gms types in adapters. The shaded classes are going away everywhere, and adapters would only keep the duplication alive. The same swap has to happen in UnregisterTask: unregisterListener, then clearListener() instead of nulling registrationKey, and ApiException with RESULT_INTERNAL_ERROR when nothing matches. It also has to happen in CallbackNotifyRunnable (ConnectionResult, IAccountAccessor, BaseGmsClient.getRemoteService). ListenerRegistration's constructor probably needs its parameter types updated too; that still needs a look.

The tests should move to the gms types as well. They should pin down three things. A register with a null key leaves registrations empty. A keyed register stores an entry that an unregister with the same key removes, calling unregisterListener and clearListener. An unmatched unregister fails the task with ApiException.